The background task that posts queued callback reports does not build. Some of its imports point at packages that cannot be resolved, and it reads the queued reports without an element type. It should compile again and treat the queued items as callback reports, so pending reports are posted and cleared.

Today the task imports `SwitchLambda` from `app.lambda`, `CallDispatcher` from `dispatch`, and `SwitchFunction` from `lambda`. The last two probably do not resolve, and the names the body relies on are bound to the wrong types. I want to keep the local names the body already uses and rebind them with import aliases: `SwitchLambda` to `app.dispatch.CallResultCallback`, `CallDispatcher` to `app.dispatch.DragHelperCallback`, and `SwitchFunction` to `app.lambda.SwitchLambda`. Renaming every use site would also work, but aliasing keeps the rest of the file unchanged. I still need to check that each aliased type offers what the body calls on it.

The second problem is the cast of `reporter.store` to `List<*>`. With that cast every element is `Any?`, so nothing further down can treat an entry as a report without another cast. I'll cast to `List<UrlCallbackReport>` instead. That cast is unchecked, so it is only correct if the store really holds those reports, and I should confirm that where the store is filled. The early exit stays as it is: when `reports.isEmpty()`, no request is sent and `multiHolder.taskComplete()` runs immediately. On the removal side, `UiTask` now removes posted items from the queue's `store` rather than its `executor`. That matches where this task reads from.

A test should pin down two things. An empty store completes the task without any request. A non-empty store sends the reports and then removes exactly those items from the pending list.